Sharing a diary from its detail screen opens the friends picker with the current recipients preselected. When some recipients have no resolvable user, the list passed to the picker ends in empty entries. Those empty slots can break or confuse the receiving screen. The picker should get only real users, with no gaps, however many recipients lack a user.

In onShareDiaryRequest I build a Parcelable array sized to diaryRecipients.size() and fill it only for recipients whose user resolves, advancing i each time. Any recipient without a user leaves its slot unfilled. Because filled slots are packed from the front, the array ends in a run of nulls, and it goes into the intent as USER_PARCELABLE_ARRAY. The existing comment even says so. Whatever reads that extra probably walks the whole array and casts each element, so a trailing null is a likely failure point.

The fix is to trim after the loop: when i is below the array length, replace the array with Arrays.copyOf(userParcelArray, i). That means a new import. I keep the pre-sized array rather than collecting into a list, because the loop then stays as it is. When every recipient resolves, nothing is copied. When none do, the result is an empty array rather than null. The same pattern exists in DiaryActivity's share path and needs the same trim. A test should share a diary with a mix of resolved and unresolved recipients, then check that the extra's length equals the resolved count with no null entries. The all-resolved and none-resolved cases are worth checking too.